The screen tests still start activities and check started intents by fully qualified class-name strings. They originally did this because other areas' screens weren't merged yet, and a screen that isn't in the build gets skipped. Those screens are now all in the build. The tests should reference the classes directly so that renames and moves are caught at compile time and a missing screen fails instead of being silently skipped.

Right now the Screens helper's start(String, Intent) resolves the activity with Class.forName. If the class is missing, it throws AssumptionViolatedException, so the test is skipped instead of failing. The shop tests work the same way: they call assumeTrue(exists(...)) before asserting on PayNowActivity, FoodOrderDetailActivity and ChaerhanShopFragment. That tolerance only existed until the other areas were merged. With everything merged, it now hides real problems. A moved or renamed HotelDetailActivity would just fail with a string mismatch, but the compiler would never catch it.

I'll change start to take a Class<? extends Activity> and set the intent with setClass. I'll also drop follow(), because it depended on the string lookup; I still need to check whether anything else calls it. In HotelActivityTest, I'll start HotelActivity.class and compare the detail intent's component with HotelDetailActivity.class.getName(), importing it from ui.main. The restaurant, specialty, food-order and shop-tab tests need the same treatment: drop the exists and assume calls and instantiate the fragment directly. The tests should pin down the exact activity class each tap launches, along with its extras, such as mId "8".